The CRC helper class has needless clutter. IntToUint builds its result through a throwaway local, and the two CRC routines name their byte halves str1 and str2, which hides which is the high byte and which is the low byte. Readers have to trace the substring offsets to work out the byte order. The code should read clearly while giving exactly the same results.

IntToUint sets a local to zero, then assigns it 0xFFFF & intVal, then returns it. That can be a single return of the masked value with the same result. In both CRC routines the final step reverses two-character slices of strTmp. substring(2, 4) goes into str1 and substring(0, 2) into str2, then str2 + str1 is parsed as hex. The later slice is the low byte and the earlier one the high byte, so I'm renaming them lowByte and highByte. That makes highByte + lowByte read as what it is.

I'm not touching reverse, the switch logic or the parse. The string order and the values stay identical. The same cleanup of needless temporaries is going into DesEncrypt and ContainerInfo alongside this. Existing CRC tests should pass unchanged. A useful pin would be a known input checked against its expected CRC in each routine, plus IntToUint on a negative int, which should give only the low 16 bits.